When the temporary directory lookup fails while FileNames is being created, the error is silently dropped. The object is created and cached anyway with null paths, and the names built from them start with the text "null". Failures should reach the caller instead, so that no half-initialized instance sticks around and a later call can try again.

Right now the FileNames constructor calls BaseFileControl.getFilePath(TEMP_DIR_KEY) inside a try block. The catch for HException does nothing. So tempPathName and every prefix stay null. The synchronized getFileNames then stores that instance in the static field, and every later call returns it. Names built through concatenation or StringBuffer.append then silently begin with "null". getFileNames already declares throws HException, so callers are prepared for the exception. Only the constructor hides it.

I'll rethrow hexc from the catch block rather than deleting the try, and keep the trace logging. Because the throw happens inside new FileNames(), the assignment to instance never runs, so the next call retries naturally. I don't need a separate "failed" flag. The constructor presumably needs throws HException, which I should check. I'll also update the comments on the constructor, on getFileNames and on getTempPathName, which currently documents the null case. A test should make the lookup throw, check that getFileNames propagates the HException, then let the lookup succeed and check that a second call returns an instance with non-null names.